The test Javadoc comments in OrderFormActivityTest begin with a "C5:" prefix, an internal label that means nothing to someone reading the tests. The comments should just describe the behaviour under test, so they read clearly and don't depend on an outside numbering scheme.

The class-level Javadoc of OrderFormActivityTest and the comment on aRedPacketPickedOnTheFormLowersThePriceOfTheOrder both start with "C5:". That tag probably points to a requirement or case list kept somewhere else. A reader of the tests can't resolve it, and it goes stale if that list is renumbered. The rest of each sentence already says what is checked: buying one goods from its detail with points deduction or a red packet, address, then pay; and the red packet lowering the order price. So I drop only the prefix and capitalise the first word that is left.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test files likely carry similar prefixes. I should search the project for them and clean them up the same way, so the test suite stays consistent.